If a user starts a blood oxygen measurement and stops it within about half a second, the delayed start command still reaches the band after the stop command. The device then begins measuring again while the screen shows it as stopped. Stopping should reliably win: once the user stops, no start command from an earlier tap should reach the device.

Right now startMeasuring sets the measuring state, posts the DeviceMeasureHealthyEvent, and schedules sendCommand(MIN_VALUE) through Observable.timer with a 500 ms delay. The result of subscribe is thrown away. stopMeasuring resets state and sends MAX_VALUE immediately, but it has no handle on the pending timer. A quick stop therefore puts MAX_VALUE on the wire first, and the late MIN_VALUE follows and restarts the measurement. Starting twice in quick succession also stacks two timers.

I'll keep the Disposable that subscribe returns in a field. I'll add a small helper that disposes it and nulls the field. stopMeasuring calls the helper before resetting and sending the stop value. startMeasuring calls it before scheduling, so only one start is ever pending. I'm keeping the timer instead of sending the start command right away, because the 500 ms delay after posting the event is probably there on purpose. If the timer has already fired, disposing does nothing, and stop still sends MAX_VALUE normally.

The fragment being destroyed while a timer is pending probably deserves the same cancellation. I'll check the lifecycle hooks for that. A test should cover three things. Stopping within the delay must never send MIN_VALUE after MAX_VALUE. Two rapid starts must produce a single MIN_VALUE. A normal start must still send MIN_VALUE after the delay.